Code that reports a print error builds its Print category with an unclear three-argument form, (null, 1, null), instead of simply asking for a default Print category. Callers should use the plain default, so the intent reads clearly and matches the other view models.

When purchaseReturnDetailUi is null, the print path in PurchaseReturnDetailViewModel posts an error Event to errorLiveData. The Event pairs an ErrorActionCategory.Print with a Throwable whose message is "Rincian pengiriman pesanan belum berhasil di-load". The category is built as Print(null, 1, null). It is unclear what the 1 and the trailing null mean. Probably they ask for Print's default values, but a reader cannot tell that, and the form depends on how ErrorActionCategory lays out its constructor. I want the argument-free Print() here, relying on the class's own defaults, so the category should carry the same values as before.

The same pattern appears at other Print and Share call sites. These are the error paths in the other print view models, PRINT and SHARE dispatch later in this class, and the share error handlers. I am switching them all together rather than wrapping the odd form in a helper. Other files probably still use it and need a look. A test should check that printing with no loaded detail posts one error Event, with a Print category and that exact message.